The player screen's Next and Previous buttons have no test, so a regression in skipping between songs from the screen would go unnoticed. The sleep-timer test checks that playback pauses but not that the app gives up audio focus, so other apps could stay ducked or silenced after the timer ends. Both behaviours should be pinned down by tests.

MainActivityTest already drives playback through its helpers: song registers a track and returns its uri, signedIn opens the activity with a session, tapSong starts playback and returns the PlaybackService, and click presses a control by its label. Playing and pausing through the session callback are covered, as are shuffle and repeat. Nothing presses "Next" or "Previous" on the screen, though. I'll add a test with two songs, a and b. After tapping, Next should make b current and Previous should bring a back. I'll compare p.current's "uri" against the values song returned, not the titles, so the check is tied to the exact track. I'll call deliver() after each click, probably because the skip is handled asynchronously and has to run before the assertion.

The timer test idles past fifteen minutes and checks that the player is paused but still prepared, with "a.mp3" still current. A pause that keeps audio focus would pass that test while leaving other apps silenced. So I'll also assert that the shadow AudioManager reports a non-null last abandoned focus request, which means importing AudioManager. This only shows that some focus request was abandoned, not which one, and that is enough to catch a missing release. The existing checks for prepared state, title and the "Timer off" label stay in place.